Every time the crop fetcher loads a source image, the Glide request used to get the full bitmap is never released. The bitmap and its target keep holding memory long after the crop is delivered or fails. The request should be cleared once loading finishes, whether it succeeds or not.

The fetcher in CropFetcher loads the original image through a Glide futureTarget. It crops the result, compresses it into a byte array, and hands the wrapped ByteBuffer to callback.onDataReady. If anything throws, it reports onLoadFailed with an IllegalStateException that names the uri. Nothing on either path clears futureTarget, so the request and the bitmap it delivers probably stay tracked by Glide and are never returned to its pool. The cleanup has to run in both outcomes, so it belongs in a finally block after the catch.

I could call Glide.with(context).clear(futureTarget) directly. But this code runs on a background fetcher thread, and Glide keeps track of its requests on the main thread. So I post the clear to a Handler on Looper.getMainLooper(), and I add a short comment saying why. I should check that context and futureTarget are reachable in the finally block. A test should confirm that the target is cleared after both a successful load and a failed one.